The inspection test covers only part of Issue 7, job 6. It opens an inspector's detail for one registration line, takes a check photo and submits. It never checks job 4: a line's earlier inspection photo should appear on the detail page, and tapping it should fetch the image from the server by its index and show it. That path is untested, so a regression there would go unnoticed. The test should seed an earlier photo for the line, confirm the detail lists it, and confirm that tapping it fetches and displays the image. It should then carry on with the existing check-photo and submit flow.

Today the inspection test taps the second row of the registration list and asserts that the started intent targets Inspector_Custom_RegisDetailActivity. It then opens the detail and waits only until the adname text view has content. After that it presses the check button, takes the camera result, keeps the photo with the neutral "完成" button, and expects the imageinfo list to hold exactly one entry. No earlier photo exists for the line in the fake server's regisImages table. Because of that, the detail's photo list and the fetch-by-index path are never exercised.

I want to seed the earlier photo from the test itself rather than change the shared fixture. Other tests probably rely on what regisImages holds now. I copy the first regisImages row into a LinkedHashMap and give it the index "IMG9". I tie it to this line through the intent's pk_id extra under "line", and set "ywy" to "N", which probably marks it as an inspector's photo and not a salesman's. I add it before opening the detail, so the line's first load returns it. The wait then covers both the name text and the custom_listview adapter reaching exactly one row. That makes the new photo's presence part of the load condition, and the later tap doesn't race the load.

For the fetch I record server.getRequestCount() before tapping row 0 and wait for the count to rise. The tricky case is the loading indicator: while the image downloads, the latest AlertDialog is probably a ProgressDialog. So I also require a latest dialog that is not a ProgressDialog, which is why ProgressDialog gets imported. Once the image dialog is up, I dismiss it with its positive button so the rest of the flow runs on a clean screen. The PhotoListTest change does the same for job 5, and I keep the two tests consistent.

One knock-on effect: imageinfo seems to hold the earlier photo as well as new ones, so after keeping the camera photo the count is two, not one. The kept-photo wait therefore expects two, with a note saying why. I'll also check that the submit still sends one new photo rather than re-sending the earlier one. The class comment now names jobs 4 and 6. The test pins down four things: the earlier photo is listed, tapping it makes at least one server request, a non-progress dialog appears, and the check-photo and submit flow still works afterwards.